The slot test checks that "Select Delivery Slot" appears when no slot is chosen. It does not check what happens when the user taps checkout without a slot. That tap should open the same slot selector sheet, and Cancel should dismiss it. A regression there could let checkout proceed with no delivery slot.

Right now the test confirms that the cart reads "Select Delivery Slot". It then taps change_slot_txt, waits for the fragment tagged "slotSheet" and works with the sheet. The checkout path, checkout_ll tapped while no slot is chosen, is never exercised. So nothing would catch that tap going straight through, or opening some other UI. I put the new steps right after the assertion, while the no-slot state still holds and before any slot is picked.

The checks are: after the tap, "slotSheet" appears; once the SlotSelectorSheetFragment has a view, tapping cancel_txt removes that tag from the fragment manager. Removing the sheet matters because the next step uses findFragmentByTag("slotSheet") to fetch the change_slot_txt sheet. A stale instance left behind could be returned instead. Waiting on getView() is needed because the view may not exist yet, and cancel_txt lives inside it. I use waitUntil because the show and dismiss happen asynchronously.